The application object is moving to Kotlin, and its global context is now read as a property (`AweApplication.context`) instead of through a `getContext()` call. This activity still calls the old method when it downloads the customer-service QR image and when it saves the QR image to the gallery. It needs to follow the new form so the module keeps compiling.

This activity reaches the application context in three places. It passes it to `FileDownloader.download` when fetching the QR image by URL. It passes it to `ImageFileUtil.saveResImgToLocal` when there is no cached or downloaded file and the default QR drawable has to be written out first. It passes it to `ImageFileUtil.saveImgToGallery` before showing the save toast. All three call `AweApplication.getContext()`. Since the application class now probably exposes `context` as a Kotlin property, that method name may no longer resolve, and the same rename is under way in the other callers.

I'm only swapping the accessor and leaving the logic alone. The null and empty checks on `path`, the early return, and the toast that appears only when `saveImgToGallery` returns true all stay as they are. A shim that keeps `getContext()` alive would just put off the migration, so I'm not adding one. A test should check that a save with no downloaded path still falls back to the default drawable, and that the toast appears only when the gallery save succeeds.